The hero's lamp-timer code is hard to follow. The lamp countdown is labelled as a "kame" charge, the arm-swing timer is labelled as lamp time, and the inventory comment says items 2 and 2001 are blocked at full health. The names and comments should describe what the code actually does, without changing gameplay.

In Hero, `kameTimer` is set from the `kameTime` argument of `equip`/`applyAppearance`. It counts down in the update loop, except during "kamehameha" or "tied", and `equip(false, 0)` is called when it runs out. So it is really the lamp's remaining time. Meanwhile `lampTime` only accumulates while `attacking` and drives `updateArmPose`, so it is the swing timer. `isKameCharging()` therefore answers "is the lamp lit", and `getKameCharge()`, which `LanternTimer` reads, returns the lamp time. In BaseLevel, items 2 and 2001 are disabled when `isKameCharging()` is true, yet the comment claims the block is at full health.

I'll rename to `swingTime`, `lampTimer`, `getLampTime()` and `hasLamp()`, and rename the `kameTime` parameters to `lampTime`. I'll update every caller: the BaseLevel check, `setState`, `releaseTied`, the animation-finish handler and `LanternTimer`. I'll also fix the comment. Renaming is better than adding explanatory comments, because the wrong names spread across several call sites. The `hasLamp()` body should probably keep the same test as before. A test should confirm that items 2 and 2001 stay disabled while the lamp timer runs and become usable once it expires, and that the lantern display still shows the remaining time.